The tune tests in AdjustPanelTest are unreliable. The editor footer now plays an arrow hint animation until the user scrolls, so the main looper never goes idle while these tests run. The wait after moving the slider can also pass too early: when the canvas already has a colour filter, the test goes ahead before the new preview is drawn. The tests should wait for the preview that actually follows each slider move. When a wait times out, the failure should show enough to explain why.

Each test first opens a tune and moves the slider to one end, then presses Done. It opens the tune again, moves the slider to the mirrored value, `seekBar.getMin() + seekBar.getMax() - slider`, and presses Cancel. Each wait currently passes when `canvas.getColorFilter() != null` or when the drawable's bitmap is no longer the one captured before the move. A non-null check only works if the canvas starts with no filter. If a filter is still on the canvas when the second move starts, or a filter-based tune is already showing, the wait passes at once, before the new value reaches the preview. The Done and Cancel assertions then run against a stale state.

I want the wait to detect a change from the starting state, not just the presence of a filter. I will put this in one helper, `moveAndWaitForPreview`. It records the current colour filter and the current bitmap, sets the progress, and waits until either one differs by reference. Both moves in the test will call it, which removes the duplicated lambdas. Reference comparison is enough here, because a new preview means a new filter object or a new bitmap. One edge case remains: a move that produces exactly the same filter object and the same bitmap would never pass. That should not happen when the slider moves between opposite ends. The shared seek bar in AdjustPanel is also being cleared of the previous tune's listener, so stale callbacks should no longer disturb the preview.

In `freshSession` I will clear the arrow hint pending preference next to the tutorial flag, as the other suites already do, so the footer animation does not keep the looper busy. While I track down timeouts in `waitFor`, I will print the latest toast text before the final assertion, because a toast probably explains an early abort. The tests should confirm that Done moves the picture in the tune's direction, and that Cancel clears the filter and restores the original bitmap both on the canvas and in the session.